The room conversion code no longer lines up with the data models it builds. Building, the room list entry and the room detail model take arguments under names that the converter, and several repositories, do not use. So the data layer probably fails to compile, and where a name happens to fit, a value can land in the wrong field.

Every construction and copy of these models should use the names the models declare. Each attribute should reach the intended field. For example, the room's mark name should be exposed as the mark, not as its zoning. Rooms, buildings and tasks should then show correct details and progress counts.

The converter has three functions. One builds a Building. One builds a room list entry, with the issue total, completed count and task id passed in. One builds the full room detail with volume, perimeter, zoning, wall square, point count, issue counts, percentage and filter type. All three pass values as named arguments, and several names do not match the parameters the models probably declare now. Building and RoomListElement take uuid, not id. The list entry expects markName, issuesTotal and issuesCompleted. The detail model expects buildingName, square, markName, pointsNumber, issuesNumber, completedIssuesNumber, notApprovedIssuesNumber, completedPercent and filterType. Wherever a name does not exist, the call cannot compile.

There is also a mapping bug hidden behind the naming. In roomInfoFromObject, the name of the MARK_ATTRIBUTE_UUID reference goes into a parameter called zoning, even though the mark id beside it goes into markId. The correct target is markName. The detail builder keeps a real zoning field that reads ROOM_ZONING_ATTRIBUTE_UUID, and that one stays as it is. So I have to keep the two concepts apart and not map mark to zoning anywhere.

I considered two other fixes. Switching to positional arguments would compile, but these constructors take many string and integer values in a row. A count or a name could then be swapped silently, which is exactly the kind of error I am trying to remove. Renaming the model properties back to the converter's old names would undo the naming that code elsewhere appears to rely on already. The repositories read room.uuid and copy rooms with issuesTotal and issuesCompleted. So I keep named arguments and align them with the models. All value expressions stay as they are: the fallbacks to objectEntity.name, orEmpty on references, and valueNumberString for the numeric attributes.

The same mismatch runs through the callers, so they need the same treatment. TaskRoomsListRepositoryImpl calls roomInfoFromObject with the argument names obj, taskId, completed and total. It marks pre-survey rooms with isPreo instead of disabled, and it calls collectionDao.getRefIds with objectId and attributeId. RoomListRepositoryImpl copies with issuesTotal and issuesCompleted. TaskInformationRepositoryImpl builds Task with userTypeName, startDatePlan, endDatePlan, completionPercent, filterType and equipment. RemarkRepositoryImpl uses ids on ModelRef. It uses objectId and attributeId for insertToCollection, and taskContext.taskId. For newObject it uses entityId and isCollectionObject, and for setAttribute it uses attrId, attrType and attrValue. Other call sites probably need the same check. The comment in RoomListRepositoryImpl still names completedCount and issuesCount and is worth a look later.

A converter test should build an ObjectWithAttributeInfo with distinct values for every attribute. It should check that uuid equals the object id. It should check that the list entry's markName carries the mark's name while markId carries its id. It should check that issuesTotal and issuesCompleted receive total and completed, not swapped. In the detail model, zoning must come from the zoning attribute and markName from the mark. The name fallback should also be covered when the name attribute is missing.